ClipImageTask and the other around-advice closure classes extend an unclear base type a_2 and cast their join point to an unclear type c_2. They should use AspectJ's real closure and join-point types instead, so the code is readable and works with the standard AspectJ runtime.

Right now ClipImageTask extends a_2 and passes its state up through super(state). Its run method ignores args. It casts state[0] to ClipImageActivity and state[1] to c_2, then calls ClipImageActivity.loadClipImage and returns null. The roles are clear from usage: a_2 acts as AroundClosure and c_2 as JoinPoint. The unclear names hide that. They also likely tie these classes to types that are not the standard AspectJ runtime. The fix is to import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extend AroundClosure, cast state[1] to JoinPoint, and update the Javadoc wording to match.

Nothing about behaviour changes. The constructor, the state layout, the null return and the ClassCastException on a wrong type all stay the same. The same rename applies to the sibling closures: the share dialog, remote camera, binding guide, realtime and watch tasks. loadClipImage's parameter type probably has to become JoinPoint too, along with the other static bodies. That still needs a look. A test should build the task with an activity and a JoinPoint in state and check that run returns null and calls through.